On the reading list screen, each pull-to-refresh bumps the page index before loading. When a page comes back empty, the index stays raised, so later pulls skip ahead past pages that may have content by then. A pull after an empty page should ask for that same page again.

In the refresh listener, ContentReadingActivity raises mPageIndex and then starts a LoadBooksAsyncTask for that page. When the task's result list is null or empty, it shows a toast. On page 1 it also empties the grid and shows no_content, and on later pages it keeps what is shown and shows no_more. The index is never lowered. Each further pull then asks for a higher page than the last, so a temporary error or a page that later fills is skipped for good. The listener's comment describes this behaviour and needs rewording.

The smallest fix is in the empty-result branch: set mPageIndex back to the task's curPageIndex minus one. I use the task's own page rather than decrementing the field, because the task knows which page it asked for. That keeps the value right even if the field has moved. The sibling list screens get the same rollback.

A test should check two cases. After an empty later page, the next pull requests that same page. After an empty first page, the index returns to 0 and the next pull asks for page 1 again.